The birthday lunar-calendar dialog is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard fragment ones, so it is hard to tell which callback does what. The report parameters it builds can also carry null values, and it reaches the report helper in a different way from the surrounding screens. I want the dialog to read like an ordinary dialog fragment and to send report parameters that never hold nulls (a value that is not a String becomes an empty string). The show, confirm and cancel behaviour must stay the same.

Today the dialog overrides methods called E1, T0, Z0 and r1. Its own log lines say what they are: "onStart", "onCreate", "onDestroy" and "onDetach". It also calls k3(true) in creation, reads its arguments through a field w, gets its activity through w2() and gets its inflater through e0(). These names are unclear. A reader has to go by the log tags to follow the lifecycle. I want the standard overrides in their place: onStart, onCreate, onDestroy and onDetach, each still calling super and still logging through CommonUtils.logByMode with the same tag. The framework calls become setCancelable(true), arguments, requireActivity() and layoutInflater. FollowMeFragment is being moved to the same standard names (onCreate, onDestroy, getActivity()), so this keeps the two consistent. Before relying on it, I still need to check that BaseDialogFragment exposes these names.

Some names stay as they are: k_2, o_2, dialog.J and the lunar result's field a. They belong to other classes. Renaming them is outside this dialog, so I only change what the dialog owns or inherits directly.

The second problem is reportParams. It is declared as HashMap<String, String?>, and onCreateDialog copies the "reportParams" bundle from the arguments key by key with getString. getString returns null for any key whose value is not a String. Those nulls then go to the dialog-show, click-result and cancel events. I am changing the map to HashMap<String, String> and using getString(it).orEmpty(), so such keys become "". I am also updating the inline comment so it no longer says they map to null. A non-null map probably fits the report helper's parameter type better. The other screens build HashMap<String, String> for their events as well. Other entries, such as "widget_group" ("1" for solar, "2" for lunar), are already non-null strings.

For the report calls, other screens call ReportHelper.reportTraceEvent directly, without going through getInstance(). I am switching all three calls in this dialog (the show, confirm-result and cancel events) to that form. The flags and event constants stay the same. SharePhotoGuideClickListener still calls an instance its activity holds. So I will check how the Kotlin call resolves before assuming that reportTraceEvent is a static member.

Behaviour around dismissal stays the same. When failReason is -1, the result report is skipped. A successful dismissal still sets data.confirmed and proceeds the chain. Any other dismissal still reports the cancel event and calls proceedError(302, "user cancel"). onDestroy still clears chainHandler and sets presenter.view to null. There are two edge cases. First, requireActivity() throws if the fragment is detached. Both places that use it run while the dialog is attached (creating the dialog and converting the birthday), so this should be fine, but it is worth a look. Second, a missing arguments bundle still leaves the defaults: no birthday, solar form, and the lunar toggle shown.

A test should show the dialog with a reportParams bundle that mixes String and non-String values. It should check that the show event receives "" for the non-String keys and never null. It should check that the dialog is cancelable. For a lunar confirmation, it should check that "widget_group" is "2", and for a solar one "1". On cancel, it should check that the cancel event fires and the chain fails with 302 and "user cancel". After destroy, presenter.view and chainHandler should both be null.